The outside home page grid handles its entries as if every one were an app shortcut, so widgets cannot sit among the apps. It should show apps and widgets together, one per grid position, in the order their stored cells give, with the edit button on a row of its own after them. Dragging any entry, app or widget, should reorder the grid and save the new order. App icons should keep their current look, including the fixed label for apps in the update package list.

The grid adapter reads its data from the outside app list. That list's `getApps()` now returns a `List<ItemInfo>` holding both `ShortcutInfo` and `LauncherAppWidgetInfo` entries. The move handler still takes `mAppList.getApps().get(fromPosition)` as a `ShortcutInfo`. That no longer type-checks, and it assumes only apps can be dragged. I widen `moveData` to `ItemInfo` instead of casting. A cast would throw the first time a widget is dragged. The move logic itself never needs anything shortcut-specific: it inserts at the target, then removes the original. So nothing is lost. I also considered keeping apps and widgets in separate lists, but the grid has one ordering taken from the cells, and two lists would make every move a merge problem.

On the icon side, the `BubbleTextView` and `DynamicIcon` bind paths call `applyFromApplicationInfo(info)`. The adapter items carry a `ShortcutInfo` in `appInfo`, so the binding that matches is `applyFromShortcutInfo`. I switch both view types to it. I still need to check that `DynamicIcon` exposes that method with the same behaviour. The icon size, text size and text colour set around the call are unchanged. I add the `ItemInfo` import.

Edge cases: a move whose `toPosition` is at or past `getApps().size()`, which includes the edit button slot, must still be ignored. Forward and backward moves must keep the insert-then-remove index arithmetic correct now that widgets count as positions. Tests should cover dragging a widget between two apps, dragging an app across a widget, and dropping onto the edit button slot (no change). After each move, the stored order should match the displayed order. They should also check that app icons, including dynamic icons and apps in the update package list, still show the right label and size.